The data-binding classes for the device-contacts screen, and the related call and family list items, do not line up with the ViewDataBinding base class. They pass super-constructor arguments in the wrong order, and their variables can only be set, never read back. Callers and tooling need to read the bound values and set them by generic variable id.

Today ActivityDeviceContactsBinding calls super(_root, 0, _bindingComponent), but the base expects the binding component first, then the root, then the local field count. The same mismatch appears across the sibling bindings. The abstract class declares setAllFriendsCount and setMainDeviceInfo, and the Impl stores them into mAllFriendsCount and mMainDeviceInfo, but nothing exposes those values again. On the Impl side, onFieldChange uses the parameter order (int, int, Object), while the base probably expects (int, Object, int), so it does not really override anything. setVariable is also missing, so anything binding by BR id silently does nothing.

I'll reorder the super arguments and add nullable getters that return the stored fields. Making the getters non-abstract in the base class is simpler than adding more abstract methods. In the Impl, setVariable will route id 1 to setAllFriendsCount and id 22 to setMainDeviceInfo, and return false for any other id. I'll apply the same treatment to the other item and activity bindings. A test should check that each setter's value comes back from its getter, that null round-trips, and that setVariable returns false for an unknown id.